The career guide's load-finished callback in GuideToggleTask has to keep working now that the holder it reads stores its object under a different field name. Action 0 must still report success to the career guide screen, and action 1 or any other value must still report failure.

Right now GuideToggleTask reads `this.holder.activity`, casts it to CareerGuideActivity and calls onLoadFinished. It passes true for action 0 and false for action 1 and for every other value. The holder now keeps that reference in a field called `target`, probably because what it holds is not always an activity. So the old reads no longer match and have to point at `target`. I could keep a second `activity` alias or add a getter on the holder. But that means two names for one reference, which can drift apart, so I'll rename all three reads and leave the switch logic as it is.

The cast to CareerGuideActivity does not change. If the holder's target is ever some other type, the cast will still throw. Other code that reads `holder.activity` probably needs the same rename, and I still need to check where the holder is used across the project. A test should check three things: action 0 delivers true, action 1 and an arbitrary value such as 5 deliver false, and the call reaches the CareerGuideActivity instance stored in the holder.